Callers of the Eppo-backed feature flag source have no way to wait until Eppo has its online configuration. Early getBool/getString reads can therefore return defaults instead of real assignments. Callers need a suspendable wait that finishes once the config is loaded, or after Eppo's own timeout.

Today EppoFeatureFlagsDataSource only forwards getBool and getString to EppoUtils. It passes the flag, the default and the targeting attributes from the context. Nothing lets a caller suspend until the online config is in, so a read right after startup can fall back to the default. EppoUtils already offers onOnlineConfigLoadedWithTimeout, which runs a block once the config is loaded or its timeout passes. I'll add a suspending awaitOnlineConfigLoaded override that calls it with an empty block. That way callers reuse Eppo's own timeout and I don't build a second wait. The override means FeatureFlagsDataSource has to declare the method, and any other implementations will need one too.

I'm also renaming the EppoUtils arguments to defaultValue and customSubjectAttributes, so every named-argument call site must follow. That includes EppoExperimentsDataSource. Other callers of these helpers still need a check.

Tests should pin down three things: the await returns once config loads, it still returns when config never arrives and the timeout passes, and flag reads keep the same defaults and attributes.